Clock type checks across the clock code compare against bare numbers such as 10001, 16, 50003 and 100002. Readers cannot tell which clock each number means, and a typo goes unnoticed. These checks should refer to clock types by name, with no change in behaviour.

In ClockProviderComponent the seconds formatter picks its tick interval with `if (clockType != 10001) 1000 else 50`. Only the 50 ms value is below 1000, so only that clock overrides the default tick. The comment explains the 50 ms choice, but nothing says which clock 10001 is. The other call sites use bare numbers in the same way: ClockStyleAdapter has 16, ClockThumbnailFactory has 50003, ClockState has 100009, and ClockInfoManager has 100002, 100014 and 2.

I'll replace each literal with the matching named constant on ClockType: TYPE_ANALOG_PATHGRAPH_12H here, and the corresponding names elsewhere. This is better than a local constant per file, because every file then draws from one shared source. The constants must hold exactly the old values, or the 50 ms tick and the other special cases move to a different clock without any warning.

Each file needs the ClockType import. A test should confirm that TYPE_ANALOG_PATHGRAPH_12H still gets a 50 ms tickInterval and that other seconds-showing clocks keep the default.